The generated binding classes for our layouts, including LinearGroupBindingImpl, refer to the data-binding library through cryptic names like e_2, d_2, t, i, q, w and x. These do not match the public androidx.databinding API we build against, so the classes are hard to read, review and keep in line with FragmentServiceBinding and ViewDataBinding. I want every binding class to use the library's real type and method names, with its behaviour unchanged: the same slot-to-field mapping, dirty-flag handling and rebind requests.

Today LinearGroupBindingImpl takes an e_2 as its binding owner. It keeps its static includes as ViewDataBinding.d_2 and builds its bindings array through ViewDataBinding.t with 7 slots. It overrides i() and q(). markDirty calls w() and the constructor calls x(root). Reading the class, i() clears mDirtyFlags, q() reports whether it is nonzero, w() asks for a rebind and x() tags the root view. None of those names says so, and it is unclear which library methods they are meant to override.

I am switching each one to the androidx.databinding name that matches its role. The owner becomes DataBindingComponent, the includes type becomes IncludedLayouts and the mapping call becomes mapBindings. The overrides become executeBindings and hasPendingBindings, the rebind call becomes requestRebind and the root tagging becomes setRootTag. The logic stays as it is: mDirtyFlags starts at -1L, markDirty writes 1 under the lock and then asks for a rebind, and the constructor still casts each slot to LinearLayout. Because every slot is a LinearLayout, a wrong index would still pass the cast, so I leave the index order alone. The same renaming has to happen in the other binding classes, such as TwoTextBindingImpl and ImageViewBindingImpl. In some of them the R import probably needs to point at the app's own R, because their view ids come from app layouts. FragmentServiceBinding and the other base binding classes also need to accept DataBindingComponent in their constructors, and I still need to check that.

The main risk is an override that no longer matches its superclass method and quietly becomes a new method instead. The @Override annotations should catch that when the code compiles. A test should inflate the layout and confirm three things. First, hasPendingBindings is true right after construction. Second, it is false after executeBindings. Third, each LinearLayout field is bound to the view with the expected id.